The B2B module-initialisation job test does not follow the path a real partner hand-off takes. It puts the agent's session into the settings by hand, sets the parsed eCAF request directly, and opens HomeActivity from a bare activity. So it never runs the launcher, the enciphered request or the silent sign-in. Worse, it expects the module to use the partner's token and a B2B URL taken from the hand-off. The test should start from the launcher with a konnect "b2b" request and check that the module gets the hand-off's agent and order plus the token and B2B URL from the login's answer.

Today the test fills LocationPreferences with an olm_id and a jwt_token. It then sets ParsedExternalAppResult from a JSON string whose journey is "B2B" and which carries its own jwtToken and b2bUrl. It builds a plain FragmentActivity, calls AppUtils2.openHome, and builds HomeActivity from whatever intent that starts. Among its checks are that ModuleInit's module name is the hand-off's userId, that the client id is the partner's token "partner-jwt-5521", that the version is the eCAF commons URL, and that the module is enabled. None of this proves what happens when a partner app actually launches us. Because the test skips the splash screen, the decoding of the request and the login, it pins a wiring that probably cannot happen for real.

In the real flow a partner such as konnect starts SplashActivity with an "appName" extra and an enciphered "ecafReq" extra. The app signs that agent in silently, and the recorded login answer (records/login.json) gives the session token and the B2B portal's URL. So the module's client id should be the session the login stored under "jwt_token", not the partner's token. The B2B URL should come from the login, not from the hand-off. The old expectation on the partner token is the thing I most want to reverse.

I'll drive the test from the launcher. I build the hand-off JSON with appId and appName "konnect", journey "b2b", userId LG204417, a partner token, posName and orderId. I encipher it with PbeStringCipher the way partner apps send it and start SplashActivity with that intent. From there I wait for either a started activity or a dialog, then step through to HomeActivity. The Job 20 test is moving the same way, starting from the launcher and login through AppStart instead of seeding preferences. I'd rather share that helper's waitFor and next than keep a separate hand-rolled path here. AppStart probably still needs a look to confirm it fits a splash started by an external intent. With the seeding gone, the imports for Application, Context, Looper, FragmentActivity, Gson and AppUtils2 can go.

One edge case is the login answering that the agent is signed in on another device, which an earlier run can cause. I'll look for the latest dialog and treat it as that prompt only if it is a showing AlertDialog with a positive button. If it is there, I press positive so the agent logs in here, and only then step on to HomeActivity. The wait condition has to accept either outcome, or the test would hang on the dialog. The granted permissions also need to match what the launcher asks for now: camera, both location permissions, POST_NOTIFICATIONS, READ_MEDIA_IMAGES and READ_PHONE_NUMBERS. The storage ones can go.

The assertions should pin the following. HomeActivity is both the module's activity and its callback. The module name is LG204417 and the user name is the order B2B-ORD-9001. The client id equals the non-empty jwt_token that the login stored in "eCaf_prefs", and it is explicitly not the partner's KNCT token. The app name is the B2B URL from the login and the version is still the eCAF commons URL. The container still shows DefaultFragment instead of the menu.

I'll drop the isEnabled check, since this flow doesn't clearly speak to it, and I'll rename the test to say it signs in and sets up the module. I'll also rewrite the class comment so it describes the konnect launch and the silent login instead of a handed-over session.